The view models push values into their observable holders through cryptic short names, n(...) to set a value and f() to read one. These names say nothing about what they do and make the code hard to read. Callers should use clear, descriptive accessors for setting and reading values, so the code reads the way it behaves.

In ReceiptsViewModel, setReceipts publishes the list with receiptsLiveData.n(receipts), and postFilterItems publishes the HashMap keys through filterItemsLiveData.n(...). selectFilterItem then reads the posted list back through filterItemsLiveData.f()!![position]. The holder type's API probably now exposes setValue and a value property in place of n and f. So every call site has to move to those names: setValue when writing, value when reading. Where the base view model used currentState and eventSubject, the sibling view models move to getCurrentState() and getEventSubject(). This file has no such uses in the lines I'm touching.

The behaviour must stay identical. selectFilterItem still depends on postFilterItems having run first. The !! still throws if no list has been posted, and the position indexes that same posted list. I'm only renaming, not adding a null guard. A test should pin that selectFilterItem resolves the days for the key at the given position of the posted list. It should also check that setReceipts makes the list observable.